The attention feed screen should stop showing its loading indicator once a feed request finishes, whether it succeeds or fails. This applies to both request paths in the fragment. Today it ends each request through a hook that probably no longer dismisses the loading the list base shows, so the indicator can stay on screen.

In AttentionFeedFragment, both observers follow the same pattern. In the success callback they render results (one of them through postLoadResult), then call stopLoading() and onRequestFinished(). In the failure callback they clear the list with an empty showFeeds and make the same two calls. stopLoading() probably ends the list's refresh or load-more state. onRequestFinished() is what is meant to end the request's loading, but it probably does not match how the list base handles loading now. SearchFrg ends that loading with hideLoading(), and MangerNickAct uses the same call around its request.

I will replace onRequestFinished() with hideLoading() in all four callbacks and keep stopLoading() as it is. That puts this fragment on the same call as the other screens, instead of keeping a separate hook alive. The error paths need this as much as the success paths, because a failed request must not leave the overlay up over an empty list. Whether onRequestFinished() has other callers still needs a look. A test should check that the loading indicator is hidden after success and after failure, in both request paths.